TakingsSectionItem implements a raw four-parameter Function3 of Any? even though its invoke draws one lazy-list item in a LazyItemScope. Its declared supertype should say what it is: a composable item drawn in the item's scope. Then readers and callers can see its contract and the compiler can check it.

Today TakingsSectionItem extends Function3<Any?, Any?, Any?, Any?>, while its @Composable invoke takes a single LazyItemScope. That supertype tells a reader nothing, and type checking is effectively lost, because anything typed as Function3 of Any? fits. I want the class to declare the shape it actually implements. A shared alias in app.compose.lazy, ComposableLazyItem = @Composable (LazyItemScope) -> Unit, names that shape so other lazy item classes can reuse it. I'm using the plain function type and not the extension form LazyItemScope.() -> Unit, since extension function types can't be supertypes.

The class then imports the alias and implements it. The constructor parameters onClick, lazyState and onRefresh, and the invoke body, stay as they are. I still need to check every call site that stores or passes these items as Function3 and make sure it compiles against the new type. A test should build the item and render it inside a LazyColumn item, checking that it draws and that onClick still fires.